StationScreen doesn't compile against the real libGDX API. It refers to the nested tab enum with a `$` in its name, and it reads frame time through an unclear `Gdx.b.i()` call. It needs to use the proper nested type and the real delta-time accessor so the station popup builds and animates correctly.

StationScreen's constructor takes a `StationPopup$TabType`. That is not a valid source-level reference to a nested enum. Callers such as PopupListener and StationButtonListener pass values like Tactics and Upgrade, and those callers need to name the same type. In drawContent, tabTime grows while `closing` is true by `Gdx.b.i()`. The name is unclear. By context, drawing stops after half a second, so it must be the per-frame delta time. The libGDX equivalent is `Gdx.graphics.getDeltaTime()`.

I'll change the parameter to `StationPopup.TabType` and the increment to `Gdx.graphics.getDeltaTime()`. This needs to be coordinated with StationPopup's own signature and defaultTab, the listeners that construct it, and the color channel and batch method renames in UpgradeTab and ShipSettingsPanel. Other call sites still need a look. The closing behavior must stay the same: tabTime starts at 0 from onPop and the tab hides after 0.5 seconds of real time. A test should check that the content stops drawing at that threshold, measured by elapsed delta time.